The model classes carry many getters and setters that nothing calls. In VersionInfo, only the getters the update check uses are needed. The unused accessors here and in the other response and body classes make the models noisy and harder to maintain. They should go, and behaviour must stay the same.

VersionInfo currently has a getter and a setter for every field: minVersionCode, versionCode, versionName, appUrl, content, gotoMarket and forced. The app only reads from it, probably after Gson fills the fields from JSON, so the setters are dead code. getMinVersionCode and getVersionName seem to have no callers either. I plan to keep getVersionCode, gotoMarket, isForced and the appUrl and content getters, and remove the rest. The fields themselves stay, because deserialization needs them. I am not making the class immutable or turning it into some other structure. That would be a larger change than cleanup needs.

The same pruning applies to the other models, such as BaseResponseInfo, LoginResp, CityInfo and BirthdayInfo. Parcelable and toString code stays in place. UploadBadgeActivity's oddly named call method becomes uploadFileFailure, so its callers need updating. Before removing each accessor, I still need to search for uses through reflection, Kotlin property syntax or data binding. A build plus a check that version parsing still yields the same forced and market flags is the key verification.